The payment checkout web view sheet has two problems. When the embedded page posts a status message, the status handler runs off the UI thread, which can crash or misbehave when it touches the fragment or views. Separately, a string argument that is legitimately null cannot be stored or read back: saving it fails, and reading it throws even when it was set. Both should work reliably.

The JavaScript bridge callback parses the JSON, logs the status and calls onMessageReceived directly. WebView bridge methods are invoked on a background thread, so anything onMessageReceived does with views, dismissal or fragment state is happening off the main thread. I'll post the call to a Handler on Looper.getMainLooper() instead of invoking it inline. I'm choosing that over something like view.post because the fragment's view may already be gone, while the main looper always exists. Logging can stay where it is. I should still check what onMessageReceived does after posting, since the fragment could be detached by the time the runnable runs.

The argument delegate returns a non-null String. For fragments it uses `arguments?.get(key) ?: throw`, so a stored null looks the same as a missing key. setValue has no branch for null, so assigning null never reaches a put. I'll make getValue return String?. For fragments it will check containsKey first and throw only when the key is really absent. setValue gets a null case that calls putString with null. The activity path still treats null as missing; I'm leaving it unchanged and I should check whether anything relies on it. Every property using this delegate will now be typed String?, so call sites probably need adjusting. Tests should cover a null round trip on a fragment, a missing key still throwing IllegalStateException, and the status callback running on the main thread.